Under Robolectric, the test app host reports no free space on the device's storage. Code that checks free space before downloading or caching therefore fails or takes its low-storage path. Tests need a way to set up a device with ample free space before the program starts.

AppHost launches activities through Robolectric, but nothing sets up storage stats. StatFs queries on the root, data and external storage paths probably come back empty under the shadow. Any code that reads free or available blocks then sees zero and behaves as if the disk were full. I want a static setup step that tests call before launch, since the stats must be in place before the application reads them. Registering through ShadowStatFs is simpler than mocking each storage check at its call site.

I register the same figures on "/", Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). A lookup on any of those paths then finds stats. The figures are 2,000,000 total blocks with 1,000,000 free and 1,000,000 available, at the 4 KiB block size the doc comment names. A test should pin down that available bytes on the data directory come out non-zero after this call. I still need to check which tests must call it before launch.